The avatar editor tests only drive the editor in isolation. They never check the path a user takes through the running app: opening Profile, tapping the avatar, choosing a preset, saving, and going back. So nothing confirms that a saved look actually redraws the avatar on the profile, or that reopening the editor starts from the saved look instead of a default. A test should cover this journey from the app's start. It should compare what is drawn on screen, not just the stored state, so that a display-side regression cannot slip through.

The existing tests in AvatarEditorTest mount the editor directly via showInApp and assert on progress(). One checks that a free look is saved. The other checks that buying a priced hat removes its coin cost from the balance. Both stop at the store. Neither proves that the profile reads the equipped avatar parts, or that the editor initialises from them when it opens again. Those are the two seams where a wiring mistake would go unnoticed: stale state in a view model, or the editor always seeding from a default.

I want a full-app test. It uses rule.startApp() and waits for "Play", then goes to "Profile" and waits for "Achievements". Getting to the editor means tapping the profile avatar. Its matcher is an empty content description together with a click action. The editor's avatar is matched separately, by nodes that have an "Avatar" description. Only pixels can tell whether the drawing changed, so I run under GraphicsMode NATIVE and use the shared picture helper to capture a node as a bitmap. Bitmap sameAs gives a clear equality check. Trying to read drawing parameters out of semantics would not work, because the avatar is a painted composable.

Choosing a preset needs care. The presets row sits between the "Presets" and "Body" headers. So I pick the clickable at index 1 whose bounds fall inside that band, reusing the class's existing clickAt and bounds helpers, presumably already there for the buy test. That index matches Catalog.INSTANCE.getFREE_PRESETS()[1]. After the click, the redraw may not be immediate, so I await until the editor picture differs from the first capture. Then I capture "chosen" and tap Save. I await the equipped AVATAR_BODY matching the preset's body rather than sleeping. The back button is the "‹" text. On return I wait for Achievements with settle so the profile recomposes before I compare.

The assertions pin down both directions. The profile picture must differ from the one captured before editing. On reopening, the editor picture must equal "chosen". The second check is what catches an editor that ignores the saved look. One edge case is preset 1 being identical to the default avatar. The await on a changed picture would then time out instead of passing silently, which is the failure I want. The new imports follow from this: await, awaitText, picture, startApp, hasContentDescription, assertFalse/assertTrue and GraphicsMode. The class doc gets a clause describing the app-level behaviour.